The account and settings journey tests do not cover becoming a creator. Today nothing checks that a freshly signed-up user in Japan can go from My Page to the creator invitation, fill in the creator registration form, confirm it and reach the finished state. This flow involves sign-up in a web view, returning to My Page, and a multi-step form, so it can break quietly. I want an end-to-end test that walks a new user through the whole path and records a screenshot of the completed registration, so regressions show up in the suite.

This test class already drives journeys through My Page. Existing tests such as the invitation one use helpers like myPage(), Journeys.next, Await.until and Screens.show. None of them exercises creator registration. The flow starts with the unregistered sign-up entry on My Page. That opens an account web view, and the creator invitation only appears once the account exists. So the test must complete sign-up before it can reach the creator screens.

I plan to tap the sign-up entry and take the resulting AccountWebViewActivity. I drive its web view with runPage and wait until the activity is finishing. Robolectric won't deliver the result back to My Page on its own, so I feed it with shadowOf(mine).receiveResult, using the sign-up activity's intent and Activity.RESULT_OK. Faking that handoff is simpler than expecting the framework to round-trip it, and it matches how My Page probably reacts to a successful sign-up. I still need to check how My Page's result handling refreshes.

Next I wait for the invitation container to be shown, tap the "let be creator" button and take the CreatorRegistActivity. The form views probably don't exist until the first root button is chosen, so I wait until the name field is non-null before typing. I enter a Japanese name and the same email in both email fields, so the match check passes, then tap next. The confirmation screen gets the same null-guarded wait before I tap its next button. Success is pinned down by the finish container becoming VISIBLE. I use getVisibility here instead of isShown because only the container itself needs to flip. The screenshot then records the final state.

This needs new imports for Activity (for the result code), View (for the visibility constant) and CreatorRegistActivity. Any fake backend answers for creator registration still need a look, to confirm the confirm step succeeds under test. The test should pin down that each stage appears in order and that registration ends on the finish view.